In CaptureFilesTest, importsPcapInBothByteOrders builds the same big-endian pcap fixture three times, with the identical call pcap("be.pcap", ByteOrder.BIG_ENDIAN, false), for the CRC2 export, the -haslength export and the -crc2 console run. The test should build that fixture once and reuse it. That makes it clear all three assertions check one capture file, and it drops the repeated setup.

Right now importsPcapInBothByteOrders calls pcap("be.pcap", ByteOrder.BIG_ENDIAN, false) inline three times. The results go to export with "-crc2", to export with "-haslength", and to run(0, ..., "-crc2"). Each call rebuilds the same big-endian capture. A reader has to compare the arguments to confirm the file is the same every time, and the work is repeated for no reason. The little-endian fixture is used only once, so it can stay inline.

I'll create the big-endian file once as a local File named be and pass it to all three calls. This only holds if export and run leave their input file alone. That seems likely, since they read it and export to separate output, but I still need to check it. If either one writes back to or deletes the file, the later assertions would be checking something different. I could also move the fixture into a @BeforeEach field, but only this test uses it, so a local variable is simpler. The expected lines and the two assertions on raw stay exactly as they are. The test should still show that both byte orders export to the same text and that the checksum is kept when -crc2 is not given.